The house list screen has several small faults. When the fragment is destroyed while a filter request is still out, its answer still arrives and tries to build views for a screen that no longer exists. Tapping the list header crashes or opens the wrong house, because the header has no house behind it. Confirming a custom range in the last filter writes "自定义" onto the wrong tab. The "不限" first entries of the area, brand and house-type filters should be set up once, so they are present even when the server returns an empty list.

In HouseFragment, onDestroy only unregisters from EventBus. The filter lists (area, brand, house type) are loaded with OkHttpUtils requests. Their callbacks build the dropdown views, so an answer that lands after the fragment is gone touches a dead fragment. The requests are probably tagged with TAG. In that case calling OkHttpUtils.getInstance().cancelTag(TAG) in onDestroy, right after the unregister, stops them. HomeFragment has the same problem with its index request and gets the same treatment under its own tag. I need to check that each request really sets that tag, or the cancel does nothing.

The list click handler reads datas.get(position - 1) with no check. Position 0 is the header view, so a tap there asks for index -1 and throws. The simplest fix is to return early when position is 0. I could instead use getHeaderViewsCount, but there is exactly one header and the existing code already assumes a one-place offset.

The custom-range button calls setTabText(2, "自定义") and then closes the menu. That label belongs on the tab that holds the custom input, and index 4 is that tab, not 2. I should confirm the tab order against the headers list when I make the change.

In the three parsing callbacks, index 0 ("不限", and "" for the id arrays) is assigned inside the loop. When the server sends an empty message list the loop never runs, so the one slot of the array is left null and the adapter shows a null entry or crashes. Moving those assignments to just before the loop fixes the empty case and changes nothing otherwise.

Tests should check four things:
- Tapping the header starts no activity.
- Tapping row 1 opens the first house's id.
- An empty filter list still shows "不限".
- The custom button relabels the fourth-indexed tab.

A held request cancelled when the fragment is destroyed should also leave nothing running.